Once the console sends a configuration to a device, the database copy of that device's data stays stale until a regular sync happens to run, so the views show outdated values. The device manager should have the device's data synchronised at once after a configuration is sent.

Today DeviceMgrImpl manages the device session, and exitDevice releases it. Nothing on the DeviceMgr interface asks for the database to catch up with a device after a configuration push. I am adding forceIncrSyncDB to the interface and implementing it by getting the framework's ISyncService through Activator and calling manualSyncDevice with the device ID. I use the non-waiting call, not manualSyncDeviceAndWait (the call the full-sync processer uses), because the caller has already finished its configuration work and should not be held up. The deviceType and deviceVersion parameters probably go unused for now and are kept for callers.

Edge cases: the sync service may not be registered, so a null check logs a warning with the device IP and returns. A VMFException from the sync is logged as an error and not rethrown, so a failed sync does not fail the configuration that already succeeded. Tests should check that manualSyncDevice gets the given devId, that a missing service causes no exception, and that a thrown VMFException is swallowed.